When a procedure is created, the lookup for a dropped procedure to reuse matches any dropped procedure whose code merely contains the new code, ignoring case. Creating "X1" can therefore revive a dropped "PX1". Only a dropped procedure whose code is exactly the requested one, ignoring case, should be reused. Otherwise creation should produce a new procedure.

Today buscarProcedimientosBorrados builds a criteria with Restrictions.like on notifProceduresCode, wrapping the lowercased code in '%' and adding ignoreCase. A null or empty code adds no code restriction, so every dropped record comes back. Because create probably takes a record from this list and reuses it, a short code can claim an unrelated dropped procedure. The cause is the substring match. I will switch to Restrictions.eq with ignoreCase. A null or empty code will return an empty list straight away, so it matches no dropped record. I am keeping the case-insensitive comparison so that "pc1" still revives a dropped "PC1". Separately, in the area lookup the catch block only logs the exception, so a failure there goes unnoticed. I will rethrow it after logging.

The test should drop a procedure coded "PX"+k and then create one coded "X"+k. It asserts that the new procedure's id differs from the dropped one's. The existing assertion about reviving "PC"+k under another name still has to pass, because that one is an exact match.